The server-side tests each set up their own copy of the test web application. PresetFlowTreeTest, MenuTreeFromDatabaseTest, LoginServerTest and probably others all carry the same code: copy home/ into target, patch the databaseUrl in prop.xml to point at an in-memory H2 database, start Jetty on a free loopback port with src/main/webapp, and stop it afterwards. Each also has its own recursive copy helper. When this setup changes, every test has to be edited in the same way. I want one shared place for this setup, so each test only states which home directory and which database it uses.

Today PresetFlowTreeTest builds everything by hand in its @BeforeClass. It copies home/ to target/flowdesk-test-home with a private copy helper that first deletes any old tree. It rewrites the databaseUrl element in ierp/bin/prop.xml to an H2 memory URL in MSSQLServer mode. Then it builds a Jetty Server with a ServerConnector on 127.0.0.1 and port 0, and a WebAppContext rooted at src/main/webapp with parent-loader priority and RuntimeEnv.SERVER_LOCATION pointing at the home. MenuTreeFromDatabaseTest and LoginServerTest repeat this almost line for line. They differ only in the home directory name and the database name, apart from MenuTreeFromDatabaseTest also setting client.code.dir. The duplication is the whole problem: nothing here is broken, but there are three or more places to keep in step.

I'll pull this into a TestWebApp helper in nc.bs.framework.comn. It gets three static pieces: memoryDatabase(name) builds the H2 URL, home(name, databaseUrl) copies home/ afresh and patches prop.xml, and start(home, port) starts Jetty. An instance wraps the Server and has stop(). I keep home and start as separate steps instead of one call that does both. MenuTreeFromDatabaseTest needs the home path before start so it can set client.code.dir from home.resolve("client"), and a single combined call would hide that path. I also let a null databaseUrl mean "leave prop.xml alone", because some callers may want the shipped database.

LoginServerTest also keeps a baseURL and calls services via NCLocator as a client. So the helper should expose baseURL, built from connector.getLocalPort() after start, which gives the real port when 0 was asked for. It should also expose a clientLookup that temporarily sets RuntimeEnv to non-server mode with the dispatcher URL and restores both settings in a finally. It also needs a simple get(path) for HTTP reads. PresetFlowTreeTest itself only needs start, stop and the database URL. It still opens its own JDBC connection with DriverManager on DB, so DB stays a field, now built by memoryDatabase("flowdesktest"). The URL has to come out exactly as before, with DB_CLOSE_DELAY=-1, or the in-memory database would vanish between the server's connection and the test's own.

Edge cases carry over unchanged. The copy still wipes an existing target tree so a stale home from an earlier run cannot leak in. The stopServer guard checks for null, so a failed start does not throw a second error from the @AfterClass. Each test keeps a distinct home name and database name, so tests in one JVM do not share state. After the move, the java.nio, Stream, File, IOException, RuntimeEnv and Jetty imports in this test become unused and go.

No new test is needed. The existing tests are the check: PresetFlowTreeTest should still find its preset flow nodes in the JTree against a database it seeded through DriverManager. That confirms the server and the test still point at the same H2 instance. LoginServerTest passing confirms that baseURL and clientLookup reach the dispatcher on the real bound port.